When the update check or the student-info request fails, the error handlers in the "Mine" screen pass null into the response parsers, which can crash the app or behave unpredictably. A failed network call should fall back cleanly to the same path the parsers use for an empty or unusable response.

Right now both RxJava subscriptions, one on the update button click and one that loads student info, route errors to parsingUpdateResp(null) and parsingStuInfoResp(null). If those parsers call string methods or hand the value to a JSON parser without a null check, a plain network failure turns into a NullPointerException on the main thread. The parsers probably also run a separate path for a null argument. Passing an empty string keeps the argument non-null, so the parser's normal "bad or empty response" handling runs instead. I still need to confirm inside both parsers that "" actually reaches that failure path. The change is small and fits the existing method-reference style.

Another option is a null guard inside each parser. I choose the call sites because they are where the failure value comes from. Other callers in the project may still pass null and need a look. A test should make each request throw and check that the parser receives "" and shows the failure state without crashing.